The list adapter's per-row selection array is named `itemTogld`, a cryptic abbreviation of "item toggled" that also appears in the class comment. New readers have to guess what it means. I'd like it renamed to something readable throughout the class, so the code and its documentation say plainly what the array holds. Behaviour should not change.

CArrayAdapter keeps a private boolean array, itemTogld, that the constructor fills from its itemTog argument. getView indexes that array by position and sets the lockallselector drawable on the row's options button when the entry is true. The class Javadoc also names the field, saying rows read PackList and this array by position and that both need at least as many entries as items. The name is just a squashed spelling of "item toggled", so I'm spelling it out as itemToggled in the field declaration, the constructor assignment, the getView check and the comment.

The field is private, so nothing outside this class refers to it. Any other files changing alongside are unrelated to this name. The constructor parameter itemTog stays as it is, so callers are untouched. The indexing, the bounds assumption and the icon logic stay the same, so existing adapter tests need no changes and I don't need a new one for a pure rename. A compile is enough to confirm nothing was missed.